MissionTest and ResidentsTest each keep their own helper for tapping a picker row and choosing an option, and the two behave differently. The MissionTest version fails when a tap shows no dialog. The ResidentsTest version picks before the options are loaded. Both tests need one dependable way to do this.

Right now MissionTest's pick taps the row and reads ShadowAlertDialog.getLatestAlertDialog() with no null check. If the first tap happens before any dialog exists, it throws instead of retrying. It also never checks isShowing. ResidentsTest's pick only waits until a dialog is showing and then calls pickItem(i). If the server's options have not arrived yet, the list can hold too few entries for index i. Each version covers the gap the other leaves open.

I'm moving a single protected static pick(Activity, int, int) into AppTest and deleting both private copies. MissionTest's Activity import then goes unused and comes out. ResidentsTest's imports still need a look. Inside await, the helper taps the row. It returns false when the dialog is null or not showing. When the list count is at most i, it dismisses the dialog, so the next tap opens a fresh one, and returns false. Otherwise it clicks item i. The existing call sites in both tests should pin this down by passing under the same argument order.